In the game list adapter, the local holding the chosen type icon resource is named `typei`, which says nothing about what it holds. Rename it to something descriptive so the binding code reads clearly. Behaviour must stay exactly as it is.

When a row is bound, the adapter reads the item's type string and walks a chained ternary. It tests `contains` for "原神", then "王者荣耀", then "星穹铁道", and falls back to ic_xjd. The result goes into an int called `typei`, which is then passed to `typeImg.setImageResource`. The name is unclear and reads like a typo, even though the value is a mipmap resource id for the type icon. I'm renaming it to `typeIcon` so it matches `typeImg` and the comment above.

This is a pure local rename. The variable is used only on the next line, so nothing outside this method needs to change. I'm deliberately not restructuring the ternary into a lookup table or adding a null guard. The comment documents the first-match order and the throw on a null type, and changing either would be a behaviour change, not a naming one. No new test is needed beyond confirming it compiles and each type still maps to the same icon.